The hands-free timeline code in HandsFreeFragment is hard to read and maintain. Visibility is compared and set with the raw numbers 0 and 8, so a comment is needed to explain them. Throwaway aliases of the view binding (binding3, binding4, binding5) and of hitRect shadow or duplicate names. Positioning math uses opaque locals such as value, value2 and value3. The label-update method's parameter is named j, and the layout-listener parameters are i through i8. I want this section to say what it means, with no change in behaviour, so the label placement and fade logic can be reviewed and changed safely.

Right now the setup in HandsFreeFragment decides timelineVisible from whether the current handsFreeMode content is Preconditions.ShowTimeline. It then writes 0 or 8 into the visibility of the timeline group and the current and min duration labels. A comment explains that 0 means VISIBLE and 8 means GONE. Later, inside the totalDuration block, it computes noTimeLeft and hides the two labels again when the group is not visible or no time is left. It then positions the min label, either at once or from a one-shot layout listener. updateCurrentDurationLabel does the same kind of centring and clamping for the current-duration label and fades the min and max labels as it gets close to them.

The logic is fine. The problem is naming. The magic numbers need a comment to be understood, and I can drop that comment entirely by using View.VISIBLE and View.GONE, which have exactly those values. The extra binding3, binding4 and binding5 locals just copy binding and add nothing. The local `val hitRect = hitRect` copies the field into a local of the same name. In the else branch that copy is called hitRect2. The arithmetic reads as value, value2 and value3, when these are really half the label width, the timeline position, and the left edge of the timeline. So I'll rename them halfWidth, position and timelineLeft. The clamp `(timelineLeft - halfWidth + position).coerceIn(timelineLeft, hitRect.right - 2f * halfWidth)` then matches the comment's worked example directly.

I could pull the repeated clamp into a shared helper, since the same formula shows up four times. I'll hold off for now. This pass is meant to be a pure rename that can be checked line against line for identical behaviour, and a helper would change the structure of the code in four places at once. Once the names are clear, merging the copies is an easy follow-up.

There are a few traps. In updateCurrentDurationLabel, `val binding = binding` is captured on purpose before the listener, so I'm leaving it alone. Dropping the hitRect alias means the listener and the direct path read the fragment's hitRect field instead of a local. But the alias only ever pointed at that same object, so nothing changes. The listener parameters i through i8 become left, top and so on, through oldBottom. The listener bodies never use those parameters, so renaming them is safe. The local min keeps its name, because the alpha formulas refer to it and I'm limiting this pass to the names that are actually confusing. I also need to check that View is imported. It already is, because View.OnLayoutChangeListener is referenced.

Renaming j to durationMs changes a Kotlin parameter name. Any caller that passes it by name would break. Positional callers are fine. I still need to search the project for named-argument uses before relying on that. The KDoc that mentions "position j minus min" has to change to match the new name.

No new behaviour needs a test, but a regression check should pin down what stays the same. The labels are VISIBLE only when the mode is ShowTimeline. When the recorded duration is over max minus min, the current and min labels go GONE, the timeline is disabled, and the record button is deactivated. The comment's boundary case covers this: with max 60000 and min 3000, 57000 still allows recording and 57001 blocks it. The min label's x clamps to the hit rect. With left 100, right 900 and width 80, a position of 30 gives 100, and the upper bound is 820. The fade example should also still hold: with min x 100, width 50 and current at 175, the alpha is 0.5.